The OTP sign-in screen is very hard to read or maintain. Its Firebase phone verification, Snackbar, data binding and toolbar code relies on members with unclear short names and hand-rolled checks instead of the libraries' own public APIs. The retry listeners built inside the anonymous callbacks also receive the callback object instead of the activity. The screen should use the normal public Firebase Auth, Tasks, Snackbar, data binding and support action bar APIs, and keep the same visible behaviour: a 60-second auto-retrieval timeout, retry snackbars that stay until dismissed, and the confirm button enabled only after a code is sent.

Right now the activity's verification callbacks extend a type called `a0` and override methods named `c`, `d` and `b`. The comments show these mean verification completed, verification failed and code sent. The credential's SMS code is read from a field `i`. Snackbars get their duration by assigning to `snackbar.h` and are shown through `snackbar.m()`. The current user's uid comes from `FirebaseAuth.getInstance().f.G1()`. Starting verification repeats by hand a set of null checks, the 0–120 second timeout range check and a non-empty phone number check, then passes a `b.l.d.p.y` object to `b_2.O1`. I can't tell what any of these short names mean from the names alone, and that is the whole problem. No one can safely change this screen.

There is also a real bug. Inside the anonymous verification callback and inside the anonymous `ResultCallback` for the login call, `new OtpSignInButtonClickListener(this)` and `new OtpSignInRetryClickListener(this)` pass the anonymous object, not the activity. Those listeners need the activity, so I'll pass `OtpSignInActivity.this` in both places.

For starting verification, I'll let the public `PhoneAuthOptions.newBuilder` do the validation that is currently copied by hand. It takes the phone number, a 60-second timeout, the activity and the callbacks, and then I call `PhoneAuthProvider.verifyPhoneNumber`. The builder already rejects a missing number or callbacks. I'd rather rely on that than keep a duplicated copy of the library's internal checks. The 60-second value stays inside the old 0–120 range, so the range check I'm dropping never triggered anyway. The SMS language currently comes from a value written under a lock on `auth.h`. That becomes `auth.useAppLanguage()`, which is what the comment in the sibling forgot-password screen describes.

In `signInWithCredential`, the existing-user branch currently fetches a `FirebaseAuth` through `currentUser.L1()` and calls an unclear method `h` on it. For a user who is already signed in, the sensible public operation is `currentUser.linkWithCredential(credential)`. The no-user branch becomes `signInWithCredential`. I'll attach `OtpSignInCompleteListener` with `addOnCompleteListener` on `TaskExecutors.MAIN_THREAD` instead of casting the task to `d0`. `OtpSignInCompleteListener` has to accept a `Task<AuthResult>` listener signature, so that still needs a look. In `onCreate`, the data binding call becomes `DataBindingUtil.setContentView`, and `P`/`L().n(true)` become `setSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`.

Edge cases. `getCurrentUser()` can return null, and the login code dereferences it. The existing comment says this runs only after credential sign-in has completed, so I'll keep that assumption but not widen it. `getSupportActionBar()` is non-null only because a toolbar is set just before. The login call moves from `k1(b_2.I1(...))` to `enqueue(new ResultCallbackAdapter<>(...))`. That adapter in `app.api` has to exist and bridge Retrofit callbacks to `ResultCallback`. The forgot-password, wizard and login activities are being moved to the same public APIs, so the adapter and listener classes they share must line up with those.

Tests should pin down these points:
- the verification options carry a 60-second timeout, this activity and these callbacks;
- on completion, the phone input shows the credential's SMS code and the loading bar is hidden;
- on failure, a snackbar appears with `LENGTH_INDEFINITE` and a retry action bound to the activity;
- the confirm button is disabled on create and enabled after `onCodeSent`;
- with an existing user, linking is used rather than a fresh sign-in;
- the login request carries the current user's uid in `firbaseId`.